HttpHelper builds its OkHttp client on its own and adds the ServerSetting interceptor by hand. This duplicates how other clients in the app get built. Every OkHttp client should be finished the same way, with the server setting applied from one place, so the clients stay consistent.

Today HttpHelper's lazily created client() sets 30-second connect, read and write timeouts, adds ServerSetting.INSTANCE as an interceptor and builds the client itself. BafNetwork finishes its builder through a different helper, Logger.buildClient. So each client decides on its own whether the server setting applies. That makes it easy for a client to drift out of line. I'm adding a small shared HttpClientBuilder with a static build(OkHttpClient.Builder) that appends the ServerSetting interceptor and builds. HttpHelper will hand its configured builder to it, and BafNetwork will call it instead of Logger.buildClient. I prefer a static finishing step over a shared singleton client because the two callers keep different settings: timeouts here, a debug logging interceptor in BafNetwork.

The interceptor is now added last, after whatever the caller adds. For HttpHelper nothing comes before it, so ordering is unchanged. For BafNetwork, ServerSetting now comes after the debug logger, and I still need to check whether that order matters. I also need to check whether Logger.buildClient did anything beyond this before I drop that call. A test should check that HttpHelper's client still has the 30-second timeouts and exactly one ServerSetting interceptor.